Every network call in this fragment, like those across the app, reaches the base URL through ApiHost.Holder.baseUrl, and the user-info URL through ApiHost.Holder.instance. Having to go through that inner holder is awkward and leaks how ApiHost is built into every caller. The wanted outcome is that callers read the base URL and the shared instance straight off ApiHost, as ApiHost.baseUrl and ApiHost.instance. Topic list, income list, unfollow and the other requests should keep hitting the same endpoints with the same query strings.

Right now this fragment builds three request URLs from ApiHost.Holder.baseUrl. They are the followed-topic list (TOPIC_LIST), the income list (INCOME_LIST with page=1&pageSize=50), and the unfollow post (CANCEL_TOPIC with the topic id). Many other screens and view models do the same, and MessageActivity also calls ApiHost.Holder.instance.getUserInfoUrl(). The Holder indirection is an internal detail of ApiHost, so the access point should be ApiHost itself.

I'm going with ApiHost.baseUrl and ApiHost.instance as the reachable names, and every caller switches to them. I could keep Holder and add forwarding fields alongside it, but then there would be two ways to reach the same value and they could drift apart. One spelling used consistently is simpler. The ApiHost class itself still needs a look to expose those members. Whatever initialises baseUrl must behave as before, so a changed line never changes when the value becomes set or what it holds.

This is a rename at the call site only. Paths, query parameters, callback tags ("topicList", "incomeList", "cancelTopic") and the response handling stay as they are. Every file that references ApiHost.Holder has to change together, or the build breaks. That includes MyCommunityActivity2, MineHistoryVideoActivity, MineBuyActivity, BloggerVideoModel, AddGroupActivity, BuyHistoryActivity, VideoPlayerModel, WithdrawActivity, BloggerUserHomeActivity, MessageActivity, and probably more. A search for remaining Holder references should come back empty. A test should check that the URLs built for these requests equal the base URL plus the same path and query string as before.